The test helper in ExceptionInfoTest casts the result of looking up clojure.core's eval var to IFn before invoking it. RT.var already returns something that can be invoked directly, so the cast adds noise. It also needs an extra import. The helper should read cleanly without it, and behaviour should not change.

The `clj` helper evaluates a Clojure source string. It reads the string with RT.readString, looks up the `eval` var in clojure.core through RT.var, and casts that var to IFn before calling invoke. RT.var hands back a Var, which can be invoked directly. That makes the cast redundant, and IFn is imported only to support it. The cleanest fix is to drop the cast, call invoke on the looked-up var, and remove the now-unused IFn import. Wrapping the lookup differently or caching the var in a field would be a bigger change than a test helper warrants.

Calling the var directly should behave the same as calling it through the cast, since the cast changes only the static type and not which method runs. No other helper in the file probably depends on IFn, but I'll check before deleting the import so the file still compiles. The existing ExceptionInfoTest cases already exercise `clj`, so they should keep passing. No new test is needed.